When loading the next page of guardians fails, the guardian list is replaced by the error and the user loses what was already shown. Instead, the loaded guardians should stay on screen, the failure message should appear above the "Load more" button, and pressing the button should retry that same page.

Right now a Resource.Error for any page overwrites guardiansState, so a failed page 2 wipes out page 1. That error handler also leaves currentPage already advanced, so the next loadNextPage would skip the page that failed. In the view-model I'll change the handling: for page > 1, keep guardiansState as it is and set currentPage back to page - 1. The message still goes into paginationState.error. Only a first-page failure should replace the list state. Overlapping requests are another risk, for example a filter change while a page is still loading. I'll cancel the previous job before launching, and I'll do the same for the detail request. That way a stale answer can't overwrite a newer one.

On this screen, GuardianList needs to collect paginationState. Inside the branch that shows "Load more" when hasMorePages() is true, I'll render pagination.error in the theme's error color above the button. The error doesn't show while loadingMore is true, because the spinner takes that slot. The seeds list should get the same treatment. Tests should check that after a failed second page the first-page items remain and that a retry requests page 2 again. They should also check that a slow earlier request cannot overwrite a newer filtered result.